The subscription tests drive the screens in ways no user could. They tick the VIP agreement and choose the invoice title type by setting the box's state directly. The J7 test taps an add button on the subscription tab that a non-VIP user should not even see, and the `showing` dialog lookup can return a dialog left behind by an earlier test's page. Make these tests act as a user would: tap the agreement and the title-type buttons. For a user without VIP, check that the tab offers VIP and that its button leads to the VIP purchase page.

The `showing` helper walks `ShadowDialog.getShownDialogs()` and returns the first dialog of the requested type that reports `isShowing()`. That list seems to carry dialogs across tests. A page opened in an earlier test and never closed can leave a dialog that still reports showing, even though its window is gone. The helper can then return the wrong dialog, and the assertions run against something no user would see. I will keep the type and `isShowing()` checks and also require that the dialog's decor view `isAttachedToWindow()`. That drops the stale dialog while keeping the current test's one, and it does not depend on cleaning up pages from other tests. I will also extend the Javadoc to explain why.

Several places tick the agreement with `((CheckBox) ...).setChecked(true)`: `agreedWithoutInvoice`, the invoice-title test around the plan "3", and the coupon test. `fillInvoice` picks `selfButton` or `legalButton` with `RadioButton.setChecked(true)` in the same way. Setting the state directly skips whatever the screen does on a click. If the page reacts through a click listener rather than a checked-change listener, the test passes on a state the app never noticed. I will replace each of these with `tap(...)`, so the view goes through the same path as a finger.

There is one edge case with tapping. A tap toggles, so it only ticks the box if the box starts unticked. The agreement box probably starts unticked on a fresh purchase page, and the old `setChecked(true)` hid that assumption. I will check this; if it holds, the test also pins the starting state. A radio button has no such issue, because tapping an unchecked one checks it, and tapping a checked one leaves it checked.

J7 (`addingASubscriptionNeedsVip`) currently taps `tv_add` on the subscribe page and expects a `VIPHintDialog`. The intended behaviour for a user without VIP is different. The tab offers VIP instead of an add button. I will assert that `tv_add` in the list is not `View.VISIBLE`, then tap the word "立即开通" with `JobSteps.tapWord` and assert that the page reached is `SubVIPBuyFragment` with the title "开通VIP". The existing checks stay as they are: the "订阅" title, the title bar at top 0, and a single empty line. The doc comment will describe the new flow. Tapping by visible word rather than by id matches how the other job tests find user-facing buttons. It also fails if the text is not laid out.

The same move from direct state setting to taps is needed in the sibling job tests. The account, unit, seal and cert tests tick `person_reg` or `tv_isRead` with `setChecked`. The invoice test uses it on a `SwitchCompat` address switch, and the settings test uses it on the push switch. The seal, cert and signing tests also select tabs with `getTabAt(n).select()` where they should tap the tab's view. Any `CheckBox` or `SwitchCompat` imports that become unused should go. Separately, a pager inside a scroll container gets an unspecified height and may measure to nothing, which would leave tapped content without a real size. The `NoScrollViewPager` measuring change addresses that, so tap-by-word can find laid-out views.

What the tests should pin down is this. A stale dialog from an earlier test is never returned by `showing`. Each agreement and title-type choice takes effect through a tap. A non-VIP user cannot see the add button on the subscription tab, and that user reaches the "开通VIP" page through "立即开通". The purchase flows after the agreement should still create the order exactly as before.